On a reward card, tapping the FAQ link appended to the subtitle sends the same event as the general rules-and-FAQs entry point. It should send a distinct event for viewing the rewards FAQ, so that it can be routed and tracked apart from the rules-and-FAQs action.

In RewardCard, the subtitle composable receives an onFaqClick callback, and today that callback emits RewardEvent.RewardCardEvent.RulesAndFaqsClick. So the inline FAQ link, which only appears when model.shouldAppendFaqToSubtitle is set, cannot be told apart from the broader rules-and-FAQs tap wherever the events are handled. Since the rewards eventSink in the UI model is now typed on RewardEvent, the right fix is to have the card emit RewardEvent.RewardCardEvent.ViewRewardsFaq from that callback. I will not add a parameter to RulesAndFaqsClick, because a dedicated event keeps the handler's when-branches exhaustive and explicit.

I also need to make sure ViewRewardsFaq exists in the RewardCardEvent hierarchy. Whatever consumes these events, probably a presenter or view model, needs a branch for it, with its own navigation and analytics. The new import of clickableWithoutIndication looks like it supports another tap target in this file, and I still need to check how it is used there. A test should pin down that tapping the subtitle FAQ link sends ViewRewardsFaq and not RulesAndFaqsClick.